The fake crafting converter holds task tickets and pending output amounts for in-progress crafting tasks. These need to survive a world save and reload. Otherwise a reloaded converter forgets what it owes a running task, and the pending output goes out of sync with storage.

The converter test already covers ticket issue, planning against counters, rejection of an invalid primary, and cancellation through cancelTaskTickets, which then checks getPendingOutputAmount and the storage contents. Nothing checks that hasTaskTickets and the pending output amounts are still right after a round trip through serialization. If the converter's save and load skip these fields, a chunk reload silently drops the task. I should look at the block entity's save and load methods and make sure tickets and per-slot pending amounts are written and read back.

For the test, I'll insert a round trip before the cancel step, while the task is still live. I'll build a fresh entity from BlockRegistry.FAKE_CRAFTING_CONVERTER_ENTITY at the same position and state, then feed it saveWithoutMetadata through loadWithComponents using the level's registry access. The fresh instance must report hasTaskTickets(task), and slot 0 must still report 4092 pending. Using a separate instance, rather than reloading the original, keeps the later cancellation assertions on the original converter unaffected.